Three test classes, PersonLayoutsTest, CloudContactFragmentTest and SelectMultipleChatTest, each keep their own private check for whether a view is really seen at a real size once a scroll view is scrolled to it. The copies have drifted apart: one accepts no scroll view, one does not, and one lays out again after scrolling. The tests should all judge "reached" the same way, from one definition.

Right now PersonLayoutsTest's `reached` allows a null scroll. When a scroll is given, it offsets the view's drawing rect into the scroll's coordinates, scrolls to its top, and then requires `isShown`, a true `getGlobalVisibleRect` and a non-zero width and height. CloudContactFragmentTest's copy does the same but always scrolls, so a null would fail there. SelectMultipleChatTest's copy goes through its own `top` helper and calls `layOut()` after scrolling. I take the null-tolerant person version as the one definition and put it in `Screens` as a public static method, because `Screens` already holds the shared person-test helpers. The cloud tests can reach it with a static import. I widen the class comment to say the cloud part uses it too.

Each test class then drops its private copy. PersonLayoutsTest and CloudContactFragmentTest no longer need the `Rect` import. `Screens` gains imports for `Rect`, `View` and `ScrollView`. SelectMultipleChatTest loses its `layOut()` call after scrolling, so I need to check that its `getGlobalVisibleRect` results still hold without that extra pass. It may still need `top` and `layOut` for other work. The existing assertions in all three classes, run again, are what pin down that the shared check behaves as before.